The game class has built up redundant code that gets in the way of reading it and triggers compiler and IDE warnings. There are casts that do nothing, an import that is only used by one of those casts, and temporary variables that are returned or used once on the next line. The Android activity also refers to itself in a roundabout way when it creates the game. Please tidy these spots so the code reads plainly and builds without these warnings. Layout positions, sounds, joint lookup and start-up must behave exactly as they do now.

Several spots in this class are noisier than they need to be. The menu and level-grid origins (menuStartY, levelStartX, levelStartY) wrap integer arithmetic in (int) casts. In menuStartY the cast only covers the numerator, before the division by 2. Since W, H and the size and spacing fields are probably all ints, the casts change nothing. GetRevoluteJoint casts the element from body.getJointList().get(1) to JointEdge, but that list already holds JointEdge values, so the cast is redundant. It is also the only reason the JointEdge import is there. The image loader stores a new Image in a local and returns it on the next line. The hit-sound code stores masSound.get(rnd) in a Sound local just to call play(0.3f) on it.

I'll drop the casts, inline the two temporaries, and remove the JointEdge import once nothing uses it. I'm not touching the arithmetic itself. Integer division already happens in the same order, so the results stay the same. Adding parentheses or moving the cast to cover the whole expression would only shift the noise around. The lookup of entry 1 in GetRevoluteJoint still casts to RevoluteJoint. It keeps its current contract and throws if the body has fewer than two joints or that entry is not revolute. Making that lookup more defensive is a separate question, so I'll leave it alone. I need to confirm the Sound type is still referenced somewhere else before deciding whether its import can go. I'll leave it unless the compiler says otherwise.

In MainActivity, the game is built with new RagdollBoxing(MainActivity.this). That call sits directly in the activity's own method, not inside an anonymous or inner class, so plain this is the same object. The qualified form suggests a nesting that isn't there. I'll switch it to this and check that the constructor still receives the activity it uses for showAds.

A test should check that the layout numbers are unchanged. With five 48-high items and no spacing on a 480 screen, menuStartY should be 120. At ss = 1 and W = 800, levelStartX should be 36. The test should also check that GetRevoluteJoint returns the same joint for a body with two joints and still throws for a body with only one. Beyond that, a clean compile with no new warnings and a quick run confirming the crowd sound still plays on hits should be enough. None of this is meant to change behaviour.